The express package adapter builds its clickable logistics trace text through unreadable calls (a_2.j, .c, .b) and a listener from an odd callback package. These need to use the rich-text library's real public API, so the code is readable and matches the library it depends on.

Right now the adapter renders the trace text into holder.acceptStationText through a_2.j(text), attaches an OnLinkClickListener whose onLinkClicked opens the url in WebNavigator's in-app web view and returns true, and finishes with .b(...). The names say nothing about what they do, and the listener import comes from a bare "callback" package that is unclear. The same pattern in CustomServiceActivity is moving to RichText.from(...).urlClick(new OnUrlClickListener(){ urlClicked }).into(view). I'll follow it here so both call sites read the same way and depend on the library's own types.

The behaviour stays the same. The click handler still calls startWebView with "OrderExpressPackageAdapter" and the url, and it still returns true so the link is handled in the app. The visibility handling for logisticsStatusText is untouched. The import of OnUrlClickListener has to come from com.zzhoujay.richtext.callback. A test should check that the trace text renders with links and that tapping one opens the web view with that url.